When I submit an answer on the edit-answer screen and the server rejects it, for example because the question has expired, the refusal appears but the loading indicator stays up and blocks the screen. After a failed submission the screen should be usable again, so I can retry or leave.

Right now the submit path shows a loading indicator with getVu().showLoading("") before sending the answer. The comment says it is hidden only in onNext, or when the question id is unknown. The subscriber overrides onNext, which sets result 102 and finishes, but it does not override onError. So when the request fails, the base subscriber's error handling probably shows the toast, but nothing dismisses the loading dialog, and the user is stuck. I'll override onError, call super.onError(e) first so the existing error reporting stays as it is, and then call getVu().hideLoading(). I'll also update the comment to mention onError.

A similar EditAnswerActivity in another module has the same gap and needs the same fix. A test should set the question status so the server refuses the answer. It should check that the toast "该问题不存在或已失效" appears and that the latest dialog is no longer showing. Then it should restore the status and confirm that a second submit still finishes with result 102.